The repository classes reach the network layer in several different ways: different singleton accessors, different service-creation method names, and different call wrapper types. The push-switch repository should use the same client access and the same Retrofit call type as the rest of the app, so the code stays consistent and keeps building.

PushSwitchRepository builds its DeviceApi service through ApiClient.instance and returns network.call.ApiCall for both fetchPushSwitch and updatePushSwitch. Other repositories use their own variants, such as ApiClient.instance(), ApiClient.get().service(...) and getInstance().getService(...). Their wrapper types differ too: http.ApiCall and ug.b_2. The common shape across the codebase looks to be ApiClient.getInstance().create(...) returning retrofit2.Call. So I'll switch both methods to getInstance().create.

For the return type, I'll import retrofit2.Call under the alias ApiCall rather than rewriting the signatures. That keeps the file small, and the signatures in this file still show the same name. The generic types stay as ResponseBody<PushSwitchBean>.

Other things still need checking. DeviceApi's isOpenPush and switchPush probably have to declare retrofit2.Call returns for this to compile. Any callers that rely on methods specific to the old ApiCall wrapper need a look as well.

A test should confirm that both methods return an unexecuted Call from the DeviceApi service. It should also confirm that updatePushSwitch forwards isOpen unchanged.